The C1 access-control test reaches Depot by tapping the third entry in the full site list of the site picker. It never uses the site search, so searching by keyword, the search history it writes, and picking a result from the search list all go untested. The test should reach Depot by searching for it instead.

Today areaAndSitePicksChangeTheGrid opens the site picker through title_center_layout, settles, and clicks child 2 of all_sites_list. It then checks that the title reads "Depot" and that the card list is "[Depot Door]". Those end checks are what prove the grid reloads, and they stay as they are. Only the route to Depot changes. I want it to go through the search box: click search_input, type "dep", and fire IME_ACTION_SEARCH through onEditorAction. A real keyboard submit goes through that action, so this matches what a user does better than calling some internal search method.

After settle() I assert that search_history_list has exactly one entry. That pins down that one search records one history row, and the reset in the teardown probably keeps earlier runs from adding to it. Then I click child 1 of searched_site_list. "dep" probably matches more than one site, so it is worth checking that the row at that index really is Depot; the existing title assertion will catch a wrong pick. The new calls need imports for EditText, EditorInfo and ListView. I also update the method comment to say the site is found by search.